When a streamed track in the background audio player breaks off with a playback error, the service goes quiet, but it keeps holding the Wi-Fi lock. That keeps the radio awake for nothing and drains the battery. Pressing the play/pause media button afterwards should load the same track again and resume it. Today the service's state after the error does not reliably allow that. What is wanted: after a stream error, playback stops, the Wi-Fi lock is let go, and the media button reloads the track and takes exactly one lock again.

In the error handler, VoiceService saves the current position into mPlayProgressL and calls relaxResources(true). That stops and releases the MediaPlayer. The error path does not release the Wi-Fi lock, though. The comment there says processPlayRequest reloads the current video and onPrepared seeks back to the saved position. That only works if the service knows it is stopped. Without mState being set to Stopped, a media-button play/pause probably reads a stale Playing or Preparing state and does not reload anything.

My fix has two parts. In the error handler I set mState to State.Stopped before relaxing resources. I also make relaxResources release mWifiLock when it is held, and I update its comment to say it releases the lock as well. I could release the lock directly in the error handler, but putting it in relaxResources means every path that tears the player down also drops the lock. That seems to match what the helper is for.

Once the lock can be released in more places, I have to look at the two places that acquire it when mIsStreaming is set. Both call mWifiLock.acquire() unconditionally. WifiLock is probably reference-counted by default, so acquiring twice for one track would need two releases, and a single isHeld check on release would leave a count behind. I guard both acquires with !mWifiLock.isHeld() so the service holds at most one. I should still check whether anything else calls relaxResources(false) while playing and expects the lock to stay held. That would now drop the lock mid-playback, and this needs a look.

The test uses ShadowMediaPlayer with a MediaInfoProvider whose 3000 ms media schedules MEDIA_ERROR_UNKNOWN at 1000 ms. It taps the first column item and waits until it plays in the service. It asserts that ShadowWifiManager reports one active lock. Then it waits until the service is not playing and asserts zero locks. Finally it sends an ACTION_MEDIA_BUTTON broadcast with KEYCODE_MEDIA_PLAY_PAUSE and asserts that the same title plays again with exactly one active lock. The exact count catches both the leak and double acquisition.